The advert detail screen misbehaves after leaving and coming back. When a development opens one of its properties on top and the user presses back, every feature icon in the three icon columns shows up twice. The photo slider stays still after returning to the screen instead of cycling again. Icons loaded for one feature can change the size of the others. When marking or unmarking a favourite fails, the error dialog appears but the favourite button keeps the icon it switched to on tap. All of these should be corrected so the screen stays consistent.

Several lifecycle and state bugs sit in the detail fragment. fillCharacteristicsByGroup already clears outdoor_features, indoor_features and surroundings before it refills them, and its comment promises that calling it again adds no duplicates. It does not clear icons_features, though. When the development's view is rebuilt after a property detail is popped off the stack, the icon entries pile up on top of the old ones. I'll clear icons_features with the other lists and widen the comment to mention it.

In the same method every feature ImageView is handed the same lp_iv instance. The SimpleImageLoadingListener then resizes its own icon once the bitmap arrives. With a shared LayoutParams object, that resize changes every icon that holds it, so whichever load finishes last decides the size of all of them. Giving each view its own copy, new LinearLayout.LayoutParams(lp_iv), keeps the same starting size while letting each load resize only its own icon. That is simpler than working out sizes ahead of time. Both places that build these icons need the same fix.

For the slider, onStart connects mClient and starts the AppIndex API but does nothing with mDemoSlider. I take onStop to be what stops auto-cycling, which would explain why the slider is frozen after coming back. I'll start the cycle in onStart, with a comment tying it to onStop. That needs a check that onStop really does call stopAutoCycle.

The favourite sub button swaps its icon as soon as it is tapped. On failure, onFavouritesListenerError only turns off the refresh state and shows the dialog, so the icon no longer matches the real state. Inside the existing activity/isAdded guard I'll build a new ImageView from isAdvertFavourite(), choosing ic_action_favorite or ic_action_favorite_off, then remove the child at index 0 of favorite and add the new view with greenContentParams. This relies on the tap doing the same swap, which is worth confirming. A test should open a development, count the ImageViews across linear_item_icons_left, center and right, open a property from listView_propertyTypes, press back, and check that the count is unchanged.